The pharmacy details screen no longer builds: the helpers it calls have been merged into shared utility and request-builder classes, and several listener and flag names it relies on have changed. It also has a data problem. When a user changes a pharmacy's alias, bookmark or primary flag, only the in-memory details map is updated. The cached store element in the XML document keeps the old values, so the list and other screens can show stale data. The screen should compile against the current helpers, and confirmed edits should be written back into the cached document.

Right now the screen calls the old helper classes throughout. Sign-in checks read `GlobalData.userId`. Formatting, dialogs and location lookups go through `CommonFunctions`. Images come from `RemoteImageLoader`. Server results are checked with `ActivityError.checkResponse`, and the pharmacy list refresh is triggered through `ActivityPharmacies.refreshRequired`. Store names go through a capitalising call with an unclear name, once for the name and again after the alias is appended. Those entry points have moved. Session state, feature switches, the shared document and request building now live in `XmlRequestBuilder`. The formatting, dialog and location helpers live in `AppUtils`. Sibling screens already call `AppUtils.joinNonEmpty`, `AppUtils.selectLocationProvider` and `ActivityError.checkErrorWithAlert`. So most of the work is mapping each call onto its new home without changing behaviour.

The mapping is mostly one to one. `userId` becomes `sessionId` in every sign-in check, and there are several: the toolbar on each tab, the primary label, onResume and onCreate. `directionsEnabled` becomes `mapsFeatureEnabled`, and `primaryLabelEnabled` becomes `primaryPharmacyEnabled`. `join` becomes `joinNonEmpty` and `showMessage` becomes `showInfo`. The request-5 path now fills `responseText` from `XmlRequestBuilder.actionSummary()` instead of `createRequest()`. I need to confirm that this returns the same request the HTTP screen expects under request code 3. The capitalising call becomes `WordCapitalizer.capitalizeWords`, and both of its call sites stay in place so the alias still goes through it. The bookmark and edit listeners lose their dummy `(byte) 0` argument. `ImageLoader` keeps its byte argument, because that constructor still takes one.

The listener renames need care. The nickname dialog's save button now gets `NicknameSaveListener`. The name `AliasSaveListener` now belongs to the OK button that confirms a successful edit under request code 9, where `EditPharmacyConfirmListener` used to sit. If those two get swapped, saving a nickname and confirming the server's answer would run each other's code.

The stale-cache problem comes from `storeDetails` being a plain map read out of `storeNode` once. Nothing writes edits back, so the shared document keeps old child values. I could patch only the alias child, but the primary flag and bookmark state go stale the same way. A single static helper that walks every key of `storeDetails` fixes all of them. For each key it finds the first element child of `storeNode` with that name and sets its text. When no such child exists, it creates and appends one through the owner document. It matches element nodes only, so stray text nodes are never taken for fields. I still need to check which confirm listener should call this helper, probably the request-9 one and the bookmark and primary-flag ones.

There are edge cases. `storeNode` must already be set before the helper runs; the request-11 path rebuilds it from the new response. Every key and value is cast to String, so a non-String entry would throw. A null value makes `setTextContent` clear the child rather than delete it. Keys must be valid element names. Since they come from parsed child names, that should hold.

A test should pin a few things down. An existing child's text is replaced with no duplicate added. A missing key is appended as a new element. Non-element siblings with a matching name are ignored. The request-9 OK button and the nickname save button each reach their intended listener. Signed-out users still have the toolbar, primary label and bookmark controls hidden.